The click handler that opens an app's page in a store (Google Play, ONE store or Samsung Galaxy Store) is hard to read. Its first branch tests the store type through a roundabout ternary that converts the comparison into 1 or 0 and checks it against 0. Every intent is built from a raw action string when the platform already provides a named constant for it. I want this listener tidied so its intent is obvious at a glance. Which store is chosen, which links open, the web fallbacks and the "no store" toast must all stay exactly as they are today.

Right now `onClick` reads the store type, the package name and the item's subtitle. For type 1 it tries a `market://details?id=` link and falls back to the Play web page. For types that `x0.isOneStore` accepts, it tries a `onestore://common/product/` link keyed on the subtitle, with the ONE store mobile page as fallback. For types that `x0.isSamsungStore` accepts, it tries `samsungapps://ProductDetail/` with the Samsung web page as fallback. The first branch tests `(storeType == 1 ? 1 : 0) != 0`, which is only a long way of writing `storeType == 1`. Every intent is built with the literal "android.intent.action.VIEW".

I am replacing the ternary with the direct comparison and using `Intent.ACTION_VIEW` in place of the literal string. The constant holds the same value, so the intents that get dispatched do not change. I am deliberately leaving the rest of the structure alone. I could fold the three branches into a single table of primary and fallback URIs, and the repeated shape of the code invites that. But it would shift how control flows through the nested try/catch, and the goal here is readability with no change in behaviour. The nested catch of `ActivityNotFoundException` around the fallback only wraps the construction of the intent, so it probably never fires. Changing that would alter behaviour, so it stays out of scope for this pass. The obscure helper name `x0` stays too, because other callers probably depend on it and renaming it is a separate job.

No other code needs to change for this. `Intent` is already imported, since the class constructs intents. A test should pin down the existing mapping: for each store type, the primary URI is started with the VIEW action, and when starting it throws, the web fallback URI is used. It should also cover a type that matches no store, with whatever the later code does in that case staying the same.